In AttributePopUtil, the field that holds the TypeAttrBean passed to the constructor is named `beans`. The plural name suggests a collection when it is a single bean, which misleads anyone reading initLayout. Give it a name that matches its type and meaning, with no change in behaviour.

The constructor stores its TypeAttrBean argument in a private field called `beans`. initLayout then calls getAttributes() on that field to get the attribute map. If the map is null, the list stays empty, but the buttons are still wired. The plural name suggests a list of beans, while the class's other fields, such as tv_ok and attributeAdapter, name single objects. I'm renaming the field to `typeAttrBean` so its name reads as its type and the single-bean role is clear. I'm not reusing the constructor parameter name `bean`, because that would need `this.` to tell the field from the parameter.

The field is private, so the rename stays inside this class. The only references I can see are the constructor assignment and the getAttributes() call. I still need to check the rest of the file for other uses before renaming. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and the popup still fills its list from the attribute map.